The click listener that shows a quest history row's cost item keeps its two captured values in fields named f$0 and f$1. These names say nothing about what the fields hold, so anyone reading onClick has to look back at the constructor to know which one is the adapter and which is the history row. Give the fields descriptive names without changing behaviour.

HistoryFragmentAdapterShowCostItemClickListener stores a HistoryFragment.Adapter and a UserQuestHistory. Its constructor parameters already have clear names, adapter and userQuestHistory, but the fields themselves are f$0 and f$1. onClick casts f$0's context to FragmentActivity to get the support fragment manager. It reads the selected questlink's cost_id and cost from f$1 and passes them to ItemDetailsCommonDialog.showItemDetails. A ClassCastException is caught and only logged. The opaque names hide all of this. I'll rename the fields to adapter and userQuestHistory, matching the constructor parameters. That is the least surprising choice, and it fits the names being used in the sibling listeners I'm renaming alongside it.

onClick keeps a local variable called userQuestHistory, which now has the same name as the field. I'll leave it as is, since it is assigned explicitly from this.userQuestHistory and still reads clearly. The fields are public, so any code that reads f$0 or f$1 directly would break; I still need to search the project for such uses. Behaviour must not change, including the cast and the catch. A test only needs to confirm that a click still opens the dialog with the row's cost id and cost.